UiHelper calls framework methods through opaque short names: X2, V2 and W2 on the date picker dialog, and H0 on the fragment. That makes the date-range and keyboard helpers hard to read and review. The wanted outcome is readable, documented method names everywhere in these helpers, with behaviour unchanged: the same minimum date, disabled holidays, six-month maximum and keyboard hiding.

The date picker helper builds a DatePickerDialog from server time when holidays exist, and from Calendar.getInstance() otherwise. It applies a lower bound from adjustDateRange, disables holiday dates when holidayList is non-empty, then adds six months to the same calendar for the upper bound. Each of these calls goes through an unclear two-character name. The keyboard helper fetches the fragment's root view through H0. The fragments alongside are moving to setArguments, getView, onCreate, onStart and getString, so this helper should match: setMinDate, setDisabledDays, setMaxDate and getView.

The call order has to stay as it is. The calendar is mutated by cal.add after the minimum is computed from it, so the maximum must still be set last. Whether setMinDate keeps a reference to the calendar or copies it still needs a look; if it keeps a reference, the +6 months shift could move the lower bound as well. The null check on getView in hideKeyboard also stays, since the fragment may not have a view yet. A test should check that min ≤ today and max = base + 6 months, that holidays are disabled only when the list is non-empty, and that hideKeyboard is a no-op when there is no view.